The wear activity is still wired to the old dice helpers, a custom random class and a context-based color source using setCount/getColor. The rest of the app now uses plain java.util.Random and the shared color-source interface. The watch screen should use the same random source and color assignment as the other screens so it builds and behaves the same.

Right now WearActivity creates a DiceRandom in its constructor. In bindDice it builds a DiceColorSource directly from the activity. assignColors calls setCount with the group size, then getColor for each index, counted from 0 within the group. The other dice code has moved on. DiceView and WidgetProvider now use java.util.Random. The DI factory builds a ComboDiceColorSource from a color provider and a Random, and returns it as a DiceColorSource. So I keep DiceColorSource as the declared type, construct a ComboDiceColorSource from a ColorResolver wrapping this activity, and hand it the activity's own random field. That way rolls and color picks draw from one source, as the factory does elsewhere.

The interface's methods are named setDiceCount and colorAt, so assignColors switches to those. The group arithmetic stays the same: the count is to - from + 1 and the index is i - from. That includes the single-die group 0..0. I need to add imports for dice.game and ixvedex.ColorResolver. I should also still check whether any other wear code refers to DiceRandom. A test should pin down that each die in a group gets colorAt of its offset within the group, after setDiceCount is called with that group's size.